On the home screen, the titles in the service plans list can be hard to read against the card or background they sit on. The text color and the surface behind it do not contrast enough. Each plan title should be clearly legible on its actual background, with a contrast ratio of at least 3:1. There should also be a regression check so a later theme or color change cannot quietly make it unreadable again.

The home fragment's RecyclerView, rvHomeServices, shows plan items, and each item has a title_text_view. Nothing in the existing tests looks at how that title renders against whatever is behind it. The problem is probably a text color chosen without regard to the item or card background, so the title may blend in. Before adding the test I still need to check the item layout and the color resources. I only want to add a test here. No production code changes in this step, so any color fix has to be confirmed in the resources separately.

Checking a hardcoded color pair would miss the real failure. That failure is what the user sees: the title's current text color on the nearest ancestor that actually paints a solid color. So the test signs in with AppRobot and waits until the list is shown and has children. It takes the first child's title, then walks up the parents until it finds a ColorDrawable background. It computes ColorUtils.calculateContrast and asserts at least 3, putting the title text and ratio in the failure message. The loop assumes some ancestor has a ColorDrawable. If none does, the cast fails when it reaches the root, which is acceptable as a loud failure. Gradient or shape backgrounds would be skipped by design.